The feedback dialog test builds its own copy of the report-sending code, so it checks that copy and not what the synthesize screen actually sends. Whitespace trimming of the report text should be shown on the real screen path instead, with the dialog test covering only refusals.

Today FeedbackDialogTest passes a listener that rebuilds the request itself: it puts "content" and "ty" into a map and calls NetWork.requestWithToken with NetWork.URL_REPORT. Its test that a report reaches the server pads the text as "  声音刺耳  " and expects the trimmed value on the server. That proves the dialog trims and that this copied sending code works, but nothing ties it to the listener the synthesize screen really uses. The padded-input check should live where the real sending code runs.

In SynthesizeActivityTest I set "  合成的声音不对  " instead of the bare text. The existing await on AccountApi.reports for the trimmed "合成的声音不对", and the check that its type is "2", then pin trimming through the real screen flow. In the dialog test the listener only records sentText, and the network test goes away with the imports it used. Its local lastToast helper gives way to a shared toast() call. That helper probably sits in ServerTest, which I still need to confirm.